The player list view still builds its player, primary and secondary labels from the old text panel component. The screens that host it (TextScreen, ProgressTextScreen) have already moved their title and body views to the text label, and the factory that used to make text panels now produces text label views. So the player list is the odd one out. It probably no longer matches the component type the cache hands back. The player list should use the same text label component as its host screens, keeping its scaled-to-width layouts for the account labels, so everything builds and renders consistently.

Right now PlayerListView declares playerLabel, primaryLabel and secondaryLabel as TextPanel fields. It builds each one by resolving TextPanel.TextPanelComponent.TYPE from the cache and wrapping the result in a TextPanel. primaryLabel and secondaryLabel then get a ScaledTextLayout created for a width of 10.0F. Later, when a player is bound, the local `label` alias is also typed TextPanel. The shared factory that used to return a TextPanelView now extends TextLabel.LabelFactory and returns a TextLabel.Label. The text screens construct their views as a TextLabel from a resolved TextLabel.LabelBase, with a null second argument. Resolving the old panel type here would be out of step with that, so this class has to follow.

The fix is to switch all three fields, their construction and the local alias to TextLabel. Each label gets built from resolve(TextLabel.LabelBase.TYPE) with null as the second constructor argument, the same way TextScreen and ProgressTextScreen now do it. I'm matching that exact pattern instead of keeping a TextPanel wrapper around a label delegate. Mixing the two types would leave two incompatible paths to the same widget and force casts wherever the delegate's colour or layout is read. TextScreenPainter already casts a title view's delegate to TextLabel.LabelBase.

For this to compile, TextLabel must expose setLayout and getLayout the way TextPanel did. The width-10 scaling on the primary and secondary labels stays exactly as it is. Whatever text or colour calls are made on `label` further down, after the game lookup, also need checking against TextLabel's API. The import of app.ui4.TextLabel has to be added. The other parts of the constructor, such as the progress view, don't change. The host screens' renamed delegate calls (setAccount, setEnabled, setGame) probably rely on PlayerListComponent offering those names, and that is worth confirming in this class.

A test should build a PlayerListView from a cache and check three things. Each label's delegate should be a TextLabel.LabelBase. The primary and secondary labels should carry the scaled layout. Binding a player, and binding null, should set the player label without any class-cast failure.